The paged course store list screen gets its view callbacks from a contract whose name does not match the other view contracts that are being tidied up. That makes the screen's wiring hard to find and follow. The screen should implement a consistently named course-list contract and keep working exactly as it does now.

Today ZYCurriculumFrament implements CurriculumContract.CourseListCallback. That is the callback CurriculumPresenter reports to with loading state, errors and the loaded ZYCurriculumBean. The same tidy-up is happening across the view package: LiveContract becomes MyLiveClassContract, and ExamListDialog, which was never a dialog, becomes KaoDianPaperContract. The course store list is moving into a single holder, CourseListView. That holder groups the model contract for recommended shops and live-class booking, the callback, and the presenter interface.

I am only changing the import and the implemented interface. The fragment body stays as it is, so the new CourseListCallback has to declare the same methods the fragment already overrides. It extends ResultCallback and has showLoading, hideLoading, showError, showErrCodeMessage and showCurriculum. I still need to check that each override lines up. CurriculumPresenter and anything else referencing CurriculumContract probably have to move too.

One thing to watch is that CourseContract.CourseListView is a different interface, used by the lesson lists. I must not mix the two up. The build is the main check. After that, paging in both directions, error toasts and row taps opening ZYCourseDetailsActivity should behave as before.